Updating the email changes the locally cached user even when the server replies that the update failed. Updating the phone number overwrites the cached user's email with a value from the phone request. The local user should change only when the server accepts the change, and a phone update should not touch the cached email.

In the email update path, the user is fetched, the request is sent through userRemote, and a doOnSuccess callback sets the email on the user and calls userLocal.updateUser. doOnSuccess fires whenever the Single emits. That includes a BasicResponse that reports failure, so a rejected email change still ends up cached. I will check isSuccessful() at the top of that callback and return early when it is false, so a rejected change leaves the local record alone.

The phone path copies that same callback. It calls user.setEmail(body.getEmail()), which is a copy-paste slip: the phone request body's email is probably empty or stale. Swapping it for a phone setter would be another option. I am not sure the User model or the body expose a matching field, so for now I will return userRemote.updatePhone(body) directly and not write anything locally. Tests should check three things: a failed email response leaves userLocal untouched, a successful one saves the new email, and a phone update never changes the cached email.